The checkbox paywall opens to its empty default state: the config's title, cover and products never appear, the closing cross never shows, and a finished purchase does not move the user on. It should fill itself from the monetize config's checkbox paywall, using the onboarding entry when closing leads to the dashboard and the in-app entry otherwise. The cross should appear after its configured delay, and purchases should be observed.

Right now PaywallViewModel, as far as I can tell, only sets up createInitialState. That state has the pro_features title, the paywall subtitle, a null closeBtnUi, an app-icon cover and empty ProductUi values, and nothing replaces it. The view model needs an init block that picks monetizeConfig.checkboxPaywall.onboarding when dashboardOnClose is true and inapp when it is false. It then builds the state through PaywallLambda with the cover URL, the same way IntroOfferViewModel does. I launch the shared closingCross helper and copy its result into PaywallState.closeBtnUi. I do this instead of writing a separate delay job, because the helper already waits out the delay and returns at once when the delay is zero or less. Purchases are collected through BillingCollectLambda.

The state builder reads members named videoPreloader and billing, so I expose them as getters over videoRepository and billingRepository. CoverUi now takes the drawable as placeholder instead of resId, so the initial cover has to use that name. Tests should check three things. First, the onboarding or in-app item is chosen according to dashboardOnClose. Second, closeBtnUi stays null until the cross delay has passed. Third, an active purchase reaches the billing collector.